The calendar context-menu handlers in SkedCalendarView switch on raw integer resource IDs to decide which menu entries keep a tile selected. Those numbers break silently whenever resources are regenerated or added. The handlers should refer to the named menu item IDs so the behavior survives resource changes.

Two click handlers in the calendar view switch on the selected menu item. Three cases (2131296342, 2131296354 and 2131296374) fall through to a break, which keeps the tile selected. The default branch returns true. These literals are generated resource IDs, so they are only correct for one build of the R class. Adding or reordering any resource can shift them. Then the add, edit and remove entries would no longer match, and the tile selection would change. I'm swapping them for R.id.calendar_cm_add_menu, R.id.calendar_cm_edit_menu and R.id.calendar_cm_remove_menu, matching the existing comment. I'm not remapping the numbers by some other route.

The same pattern appears in the item drag listener's menu handling, and probably in other files, so those need the same treatment. 2131296342 there maps to calendar_cm_add_menu, which is consistent with this file. This only works if R.id values are constant expressions. In an Android library module they are not final, and switch cases would not compile. I need to check the module type. A test should open each context menu and confirm that add, edit and remove keep the tile selected.